The recipe detail fragment's view setup is hard to follow because its locals carry bare or numbered names. Two RecipeClient instances, one built with 2 and one with 4, differ only by a trailing digit, and so do the two date formats. The edit-permission flags are just z and z2. A code comment already warns that each client must stay paired with its uses, but the names give no help with that. I want names that say what each value is for, so the code can be read and changed safely. Behaviour must stay exactly as it is now.

Today the setup builds a RecipeClient with 2 and calls it recipeClient, then builds a second one with 4 and calls it recipeClient2. The first is used only for setupSpinner with the recipe id. The second drives showRating, bindRatingStars and showCost. A comment above them says to keep each value paired with its uses, which tells me mixing them up is a real risk. Nothing in the names carries that pairing, though. One dropped "2" on a call would quietly send the stars through the spinner client.

The date handling has the same problem. simpleDateFormat parses the created field with "yyyy-MM-dd H:m:s" and simpleDateFormat2 formats the result as "d MMM yyyy", both with Locale.US. Which one parses and which one displays only shows by reading the patterns. Further down, z holds currentUser.admin and z2 is the edit-rights result. It starts false, becomes true for an admin or the owner, and otherwise may become true inside the shares loop. These bare names are unclear and make the permission branch harder to check against its own comment.

I'll rename the locals by role. The clients become spinnerClient and ratingClient, and ratingClient covers rating, stars and cost together, as the comment already says. The formats become createdFormat and shownFormat. The flags become isAdmin and canEdit. I also considered pulling the date handling or the permission check into helper methods, since the code falls into those blocks fairly naturally. That would change structure and control flow around the rethrown ParseException and the uninitialized-property checks. A rename alone keeps every branch, throw and call order as it is, and that is what this task asks for. The same kind of naming cleanup is going through the other fragments and listeners, so this stays in step with them.

The comment above the clients names them, so it has to change with them or it will point at identifiers that no longer exist. The other comments describe behaviour rather than names and can stay. The strings passed to throwUninitializedPropertyAccessException name fields such as "recipe", "recipeHeader" and "recipeStar1". Those fields keep their names, so the strings stay too. Every use of each renamed local needs updating: the parse and format calls in the author line, setupSpinner, the three ratingClient calls, and every read and write of canEdit, including the one inside the shares loop before break. These locals exist only inside this method, so nothing outside the file should refer to them, though a project-wide search is cheap.

There are no new edge cases, because no logic moves. The created string must still match the parse pattern, or the ParseException is still rethrown unchecked. A null recipeId still fails at checkNotNull. Admin or owner still short-circuits before the shares list is read. Without edit rights the buttons are still hidden and get no listener.

A test should pin the behaviour the rename must not disturb. The author line should read the author, a space, then the date in "d MMM yyyy" with an unpadded day and an English month, and a one-digit time such as 9:5:3 should still parse. The rating and recipe id should reach the client built with 4 for the five stars, and the cost level for the four cost views. The spinner call should go to the client built with 2. The edit and delete buttons should be visible for an admin and for the owner, and hidden, with no listener, for a user who matches neither those nor the shares check.